The chart layers settings bottom sheet loses its `hideControls` setting when the dialog is recreated, for example after rotation or process death. After recreation, controls the caller asked to hide can show up again. The dialog should come back with the same `hideControls` value the caller set, so its layout stays as intended.

`hideControls` is a plain public var on `ChartLayersSettingDialogFragment`. The caller sets it after constructing the fragment. When the system recreates the fragment it uses the no-arg constructor, so the field goes back to its default of false and the caller's choice is lost. The fragment already handles recreation elsewhere in `onViewCreated`: it only adds the list fragment when `childFragmentManager` doesn't already have one. This field is simply not covered. I could move the value into fragment arguments, but every caller sets the property directly, and I'd rather not change that contract. So I save it in `onSaveInstanceState` under a private key. I read it back in `onViewCreated`, before anything that presumably depends on it, using the current value as the fallback.

Reading it only when `savedInstanceState` is non-null leaves first creation untouched. A test should set `hideControls` to true, recreate the fragment, and check that the value is still true and the controls stay hidden. It should also check that a fresh instance keeps the false default.